When saving an image to the gallery fails, the app still says "saved in Gallery". The message is decided before the file is written, and the error handler shows the same saved text. So a user whose save failed, for example because the images folder cannot be created, is told the image was saved and has no reason to try again. This happens on the favourite image quote download and also on the wallpaper and image download screens. The saved message, and the interstitial that leads to it, should appear only after the file is actually written. A failed write should tell the user that something went wrong.

In saveMediaToStorage2, the first thing inside the try is intertialAdsCondition. Its ad branch sets loadinDialogAdsaved and calls intersitialAfterSave, which ends with the saved toast. Its no-ad branch sets ALERTCONTENT to label_saved_in_Gallery directly. Both branches run before the folder check, the compress and the flush. If the write throws, the catch block sets label_saved_in_Gallery again. So success and failure look the same. The comment about the stream not being closed on a throw also says the catch shows the saved text, and that has to change with the fix.

The simplest fix is to move the whole intertialAdsCondition call after the write block, still inside the try. An exception then skips it and goes to the catch. In the catch I switch ALERTCONTENT to something_went_wrong and keep the toast, the banner reset and the adchanger handling. I considered keeping the ad call where it is and passing a success flag into it. That would still start the interstitial before anything was written, so moving the call is cleaner. One thing to watch: the ad and saved message now run even when the file already existed and nothing was written, because the call sits after the if block rather than inside it. That matches the old behaviour, where it ran unconditionally. The sibling save functions for wallpapers and image quotes have the same ordering, so I move their ad call after the write too. Their catches only print the stack trace, so each also needs an error toast.

For tests, I make the write fail by putting a plain file where the images folder should be, then tap download. The test should assert that the failure text appears and that label_saved_in_Gallery never does.